The GaTracking helper calls Google Analytics through opaque single-letter names. Examples are instance.a, tracker.a and tracker.c, along with builder classes such as HitBuilders.d_3 and HitBuilders.a_2. Nobody reading it can tell what a call does: which call sets the screen name, which sets a label, which toggles advertising ID collection. The tracking code should call the library's documented, readable API so it can be maintained and reviewed. Tracking behaviour must stay the same.

Right now, initialising GaTracking gets the GoogleAnalytics instance and builds the app and test trackers through a method named a. Screen tracking calls tracker.a(screenName) and then sends HitBuilders.d_3().a(). The campaign path adds .d(campaignCode) before sending. Events are built with HitBuilders.a_2().a(category).b(action), plus an optional .c(label), then .a(). Advertising ID collection is toggled with tracker.c(enabled). From how they are used these are almost certainly newTracker, setScreenName, ScreenViewBuilder, setCampaignParamsFromUrl, EventBuilder with setCategory, setAction and setLabel, build, and enableAdvertisingIdCollection. I'll map each one to the named call. A wrapper layer over the letters would only hide the problem, so I'm not adding one.

The control flow stays as it is. That means the null-tracker early returns, the rule that an event goes out only when action is non-null, the optional label, and routing the event through sendHits so custom fields get cleared afterwards. The same naming cleanup is needed wherever else the analytics API is used. PlayerPvTracker is one such place: its builder calls become setCategory, setAction, setLabel, setCustomDimension, setCustomMetric and build. MainActivity also needs its drawer toggle, fragment and conversion reporter types and calls renamed, and the other call sites still need a look. A test should check four things:
- a screen view sets the screen name before sending;
- the campaign code reaches the screen-view hit;
- events without an action send nothing;
- a label appears only when one is given.